Local images given by relative path fail to load: GlideUtils only decodes the SD card location when it happens to match the given path ignoring case, so relative paths get decoded as-is and usually produce nothing. Relative paths should resolve against the SD card, while absolute paths should keep working unchanged.

Right now the method asks FileUtils.getSDCardPathOf(imgPath) for a resolved path, stores it in cachedUrl, and then uses it only when cachedUrl is non-null and equalsIgnoreCase imgPath. That condition is nearly backwards. If the two strings match apart from case, decoding cachedUrl gains almost nothing over imgPath. In the case where resolution actually matters, a relative imgPath that maps to a different SD card path, the strings differ, so BitmapFactory.decodeFile receives the bare relative path and probably returns null.

The choice should depend on what kind of path was passed, not on comparing strings. I'll branch on new File(imgPath).isAbsolute(). A relative path with a non-null cachedUrl decodes cachedUrl. An absolute path, or a null cachedUrl, decodes imgPath as before. File is probably already imported, but I still need to check. Tests should cover three cases: a relative path decoding from the SD card location, an absolute path decoding directly, and a null cachedUrl falling back to imgPath.